The placeholder fragment ignores system locale changes. Its locale receiver listens only for the custom device-message action. The fragment should update when the user changes the device language. Its receiver should also be released when the fragment is destroyed, so that no registration lingers.

The fragment creates a LocaleChangeReceiver and registers it with an IntentFilter that carries one action, "dranonix.intent.action.DEVICE_MESSAGE". On Android 13 and later it registers the receiver as exported, because the code comment says broadcasts from other apps can reach it. Despite its name, the receiver never gets the system broadcast for a locale change, so a language switch goes unnoticed. Also, onDestroy is empty apart from the super call, so the registration is never undone. That probably leaks the receiver and lets it fire against a dead fragment.

The smallest fix is to add Intent.ACTION_LOCALE_CHANGED to the existing filter rather than registering a second receiver. The receiver's onReceive may need to tell the two actions apart, and that needs a look. In onDestroy I call the existing unregisterReceiver() helper before super.onDestroy(). I still need to check that it tolerates a receiver that was never registered or is already null. A test should change the locale and confirm the fragment reacts, then destroy the fragment and confirm no further broadcasts reach it.